The GIF header parser has some leftover clutter. It marks every error by writing a bare 1 into the header status and checks for success by comparing against a bare 0. Nothing ties those literals to the status values the decoder defines. It also imports android.util.Log only to make calls whose results are thrown away: one discarded isLoggable check, and one message string that is built and never logged. This noise makes the parser harder to read and ties it to Android logging for no benefit. The parser should report errors with the decoder's named status values and drop the dead logging, while parsing behaves exactly as before.

Right now GifHeaderParser sets header.status = 1 in every failure path. Those paths are a BufferUnderflowException while reading the colour table, an exception while reading a block, an unknown block code in the main loop, a missing "GIF" prefix, a failed single-byte or short read, and a negative frame count after reading all frames. hasError() tests status != 0. Those literals only make sense if you already know how GifDecoder numbers its statuses. The decoder exposes STATUS_OK and STATUS_FORMAT_ERROR, and the parser should say what it means by using those names. I need to check that STATUS_FORMAT_ERROR really is 1 and STATUS_OK really is 0. If so, the change is purely cosmetic for anything that reads header.status afterwards. If not, it would quietly change what callers see, so that check comes first.

The logging is dead weight. In the colour table catch block, Log.isLoggable is called and its result discarded. In readBlock, a message string is assembled inside an isLoggable guard and never passed to any log method. Neither call produces output. Once both are gone, android.util.Log is unused, so the import goes as well. I considered turning these into real Log.d calls instead, but no log output is produced today, and adding it now would be a behaviour change this cleanup does not call for. Removing the Android dependency also makes the parser easier to exercise in plain JVM tests, probably.

While I'm in here, the casts in expressions like ((int) temp[j++]) & 0xFF do nothing useful. A byte is promoted to int before the & anyway, and masking with 0xFF yields the same unsigned value either way. Dropping the cast in the colour table loop and in the loop-count sub-block read keeps the results identical: 0xFF123456-style opaque colours, and the low-byte-first loop count.

On edge cases, control flow must not change. Each catch block still sets the error status and falls through to return what it has, such as a partially filled colorTable or the default curByte or curShort. The unknown-block default branch still just sets status and breaks, with the loop deciding termination as before. The "GIF" check still inspects only the prefix and returns early. Nothing else in the file should need to change, and the parser's visible behaviour should not change.

Tests should pin down the following. A valid GIF parses with status equal to GifDecoder.STATUS_OK. A buffer without the GIF prefix yields STATUS_FORMAT_ERROR. A truncated colour table, or an otherwise truncated stream, also yields STATUS_FORMAT_ERROR. Colour table entries come out as opaque ARGB with high-bit bytes treated as unsigned. A NETSCAPE loop count with bytes above 0x7F decodes as unsigned, little-endian.